Several small reliability problems sit in the Exosite service agent. Writing datasources builds request JSON by gluing raw strings, so an alias, rid or value holding a quote or backslash breaks the request. When that build fails, the code still goes on to send. One wrapped success callback never reaches the caller. A portal refresh can hang when the last portal's processing throws. Time-range rules still send a duration field. All of these should behave predictably, so callers always get a result and requests are well-formed.

In writeDatasourcesForDevice, each write call is built by concatenating the alias or rid and the data value straight into a JSON string, wrapped in literal quotes. Any quote, backslash or control character in those strings yields invalid JSON, and the JSONObject constructor throws. I'll escape each piece with JSONObject.quote and pass the value through String.valueOf first, so a null still goes out as the string "null" and an integer 2 still goes out as "2", as the existing comment describes. The catch block reports failure through callbackOnFailureOrShowError, but execution then falls through to the logging and the request send. That can mean a second callback or a request with a half-built array, so it has to return.

Near line 1415 there is an onSuccess override that only calls super and never forwards to the caller's callback. The callback is probably the outer one captured by the anonymous class, so I'll forward to it with a null check. In refreshPortals, completion is signalled when portalFinishList.size() equals portalFinishCount. If the last portal's processing throws, that check never runs in the catch, so the caller waits forever. I'll repeat the same completion check there. I should confirm the finish list is already updated before the point where the exception can fire, or the count may never match.

For DuringTimeRange rules, condition_duration does not apply and should be stripped like condition_user_email. Separately, Door now compares and hashes rids without regard to case, to match equals.

Tests should check that an alias containing a quote produces valid JSON, that a build failure fires the failure callback exactly once with no request sent, that the refresh callback fires when the last portal errors, and that time-range rule JSON has no duration key.